On the function tab, tapping the daily task entry shows a loading dialog. If the server refuses the request, or the request fails, nothing tells the user. The dialog also stays on screen and blocks the tab. When the request ends, in any way, the waiting dialog should go away. A refused or failed request should show a toast saying why. Without this, a user with an invalid account is left stuck with no explanation.

Today the pop_english_day_task click calls showProgressBar(0) and hands dayTaskCallback to the HTTP requester. That callback only opens PopDayTaskActivity when errno is 0 and data is present. Its onHttpFailure and onHttpFinish are empty, and nothing in the class dismisses the dialog. So a nonzero errno, or a transport failure, leaves the spinner up with no message. I want onHttpFinish to call dismissProgressBar(). That covers success, refusal and failure in one place, which is better than dismissing in each branch. I also want onHttpFailure to toast strMsg, and onHttpSuccess to toast R.string.failed when errno is nonzero. The case where errno is 0 but data is null still stays silent. The comment on the click case has to be updated to say the callback now dismisses the dialog.

The test should drive the real fragment inside a host activity. It sets a user id the server probably rejects ("nobody"), clicks the day task view, then waits for the toast "用户不存在". Whether that text arrives through onHttpFailure or through the errno path depends on the requester and its test setup, which still needs a look. The test then asserts that the latest dialog is no longer showing. That pins down both the visible message and that the screen is freed. It ends by tearing the host down.